Once a user opens the class tabs, the lists stay wired to the user's database node after the user leaves the tab. Later changes to the user's classrooms keep rebuilding lists on screens that are no longer shown. Also, when the user has no classroom entries, or they are all deleted, the old rows stay and the not-registered panel never appears. The lists should show the not-registered state whenever there are no classrooms, and should stop following the database once their tab is left.

In Classfragment, onDataChange clears contactsList and then loops over the classroom children. Nothing runs when that node is empty, so NoClass is never called. The adapter is also never told the list was cleared, so stale rows stay on screen. The listener is attached with addValueEventListener and never removed. It keeps firing against views the fragment has already torn down, for as long as the user's node changes. I will keep the return value of addValueEventListener in a field and remove it in onDestroyView. That ties the listener to the view it fills. I'm not using addListenerForSingleValueEvent because the live rebuild is intended. The field stays null until the delayed attach runs, and also when no one is signed in. So the removal has to be null-guarded.

After clearing, I call listAdapter.notifyDataSetChanged and call NoClass when classroom.getChildrenCount() is 0. ProfileFragment and AdminFragment have the same shape and get the same treatment. In ProfileFragment, student_progress was only hidden inside the loop, so it has to move before the loop. In AdminFragment, the no-access branch wrongly made the recycler visible. Also, in that fragment NoClass can run for earlier non-matching entries, so a later match has to hide noClass again. Tests should pin down three things. The panel is hidden for a later-matching admin room. It appears, with no progress bar, once the classroom node is removed. Lists on tabs that were left stay GONE after new classrooms are written.